The view binding classes pick up their default binding component from a BindingComponentProvider helper. The import path for it is not the same everywhere: some files use a `binding` package, some `databinding`, some `bindingutil`. Those references are fragile and tie the generated-style bindings to the traderecos module. The no-component `inflate` and `bind` overloads should get their default from the standard data binding library instead, consistently across all binding classes.

Right now `ViewListBookmarkBinding`'s convenience overloads fall back to `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class is imported from `com.et.markets.traderecos.binding`. Sibling classes import what is probably meant to be the same helper from `com.et.markets.traderecos.databinding` and `...bindingutil`. Each of those paths names a different class, so this is probably a compile or consistency problem. At the least it couples every layout binding to a module-specific class. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, and that is what standard bindings use. The component-taking overloads are already marked `@Deprecated` in these files.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and routing each default-component call through it. The comments that name the provider need updating so they don't lie. I'm not switching to passing null. One comment says the default component matters so custom binding adapters still apply, and `DataBindingUtil` keeps that behaviour as long as the app registers its component via `setDefaultComponent`. Whether that registration happens still needs a look. The same edit has to go into every binding class that references the provider, including the corporate-actions, divider, blank-item and TTS player bindings. A test should inflate and bind each layout without a component argument. It should then check that the binding's component matches what `DataBindingUtil` reports as default.